In the main view model's action dispatcher, the growth tracker, product event tracker and ad consent controller each get their per-view-model callbacks from a `FlagEvaluator` helper. The view model's selector-driven actions already live in `MainViewModelAction`, so two helpers now do the same job. The project is being moved onto that one action type. These trackers and the consent controller should take the same kind of action objects, with the same selector bytes as today, so the dispatcher no longer depends on `FlagEvaluator` at all.

Today `ActionDispatcher11` builds `GrowthTracker` with three `FlagEvaluator(vm, 1/2/3)` callbacks plus a `SuspendCallWrapper`. It builds `ProductEventTracker` with `FlagEvaluator(vm, 4)` and `AdConsentController` with `FlagEvaluator(vm, 0)`. The dispatcher is only one consumer of the old helper. `ProductEventTracker` declares its `enabledProvider` field and constructor parameter as `FlagEvaluator`, and `ComposeSwitchLambda` remembers `FlagEvaluator(viewModel, 25/26)` as `ValueProvider3` callbacks. `MainViewModelAction` is moving from `Callback0` to `ValueProvider3`, and its new `get2()` delegates to `invoke()`. That makes it usable everywhere the old helper was.

I keep every selector byte exactly as it is: 0 for ad consent, 1, 2 and 3 for growth, 4 for product events. The byte picks which view model branch runs, so renumbering would silently change behaviour. `GrowthTracker` probably declares those three parameters as Kotlin `Function0`, so I cast the arguments to `Function0` and import it from kotlin.jvm.functions. I still need to check that `MainViewModelAction` really is a `Function0` at runtime, or the cast will throw when the tracker is built. `ProductEventTracker` gets its field and constructor changed to take `MainViewModelAction` directly, so no cast is needed there. I still need to check whether `AdConsentController`'s parameter type takes a `MainViewModelAction` without a cast. `ProductEventTracker`'s `json` field also changes type, from `Dispatcher2` to kotlinx `Json`, so whatever builds it needs a look.

A test should build each of cases 21, 18 and 23 without a `ClassCastException`. It should also confirm that each provided callback runs the same view model branch as its selector did before, for example that the product tracker's enabled provider still reflects selector 4.